The template model's accessors have names that don't match what they hold. The database row id is reached through getTemplateType. The server template id goes through getPageCount. The download status is sortOrder, the zip URL is coverPath, the block count is spacing, and the local-resource flag is called enabled. Tests and scheduler code read as if they handle page counts and cover images when they really handle row ids and zip downloads. I want the model's properties named after the database columns and meanings they carry, so that the download tests and callers say what they mean.

Right now JigsawTemplate keeps its data in fields whose names have nothing to do with their use. DownloadScheduler.insertTemplate writes getPageCount into template_id and getSpacing into blockNum. It writes isEnabled into isLocal, and getCoverPath into zipPath. schedule stores the returned row id through setTemplateType. updateTemplateStatus matches rows on _id using getTemplateType and writes getCreateTime as currentProgress. In the download test, start() builds a template with setPageCount(id), setSpacing(2), setSortOrder(100) and a setCoverPath URL pointing at the local server, and status() queries by getTemplateType. A reader has to map every name by hand, and the picker assertion compares an xml file path against getThumbnailPath.

The fix is to rename the fields and accessors after the columns they feed: rowId, templateId, blockNum, status, zipPath, xmlPath, currentProgress, previewNetPath, local, imgId and xmlId. I could have added comments or wrapper methods on top of the old names, but that leaves two vocabularies in place. The scheduler already thinks in column names, so renaming the model is the cleaner step. The behaviour is meant to stay identical: same values, same columns, same switch on status 100.

Because the two-argument constructor's parameters become imgId and xmlId, the old canvas width and height fields go. The other fields are renamed too, and any callers still using the old names need a look. The odd no-argument constructor, which sets local true and then false, keeps its behaviour, and only its comment changes wording. Every caller has to move in step: DownloadScheduler, LaunchPickerTest, this download test, and probably the adapters and activities that read templates. Serialized templates passed through intents change field names. That only matters across versions, and in-process tests won't notice.

In this test, start() should set templateId, blockNum, status and zipPath. status() and the direct provider update in the cancellation case should key on getRowId. The grid assertion should compare against getXmlPath, and the list assertion should check getTemplateId equal to 77. The final case should check that the inserted row matches _id equal to getRowId with template_id 155, blockNum 3 and status 100. That pins down that the renamed accessors still land in the right columns.